The profile form misbehaves around image selection and upload. Picking an image whose media lookup finds no row can crash or leave a broken path. Picking an image that resolves to an empty path wipes out the previously chosen image instead of keeping it. An exception with no message can crash the error logging itself. The upload also leaves its HTTP connection open. The profile image choice should survive these cases, and failed uploads should clean up after themselves.

In getPath, the code checks only that the cursor from managedQuery is non-null, then calls moveToFirst without looking at its result and reads the DATA column. If the query comes back empty, getString fails instead of falling back to uri.getPath(). I'll make the first branch require both a non-null cursor and a true moveToFirst, so an empty cursor takes the existing fallback. In the activity result handler, imagePath is overwritten by getPath before the empty check. The comment there says an empty path should keep the previously saved image, but the field is already cleared by then. I'll hold the result in a local, selectedPath, and assign imagePath only when it isn't empty. I'm choosing this over re-reading the old value from registerProfile because it matches the intent already written in the comment.

Log.e throws on a null message, and e.getMessage() is often null. A failure inside a catch block would then become a second, uncaught crash. Wrapping the message in String.valueOf makes the log line print "null" instead. I'll do this in both catch blocks.

The upload method never shuts down its client. I'll add a finally that calls httpClient.getConnectionManager().shutdown(), so success and failure both release connections. That only works if httpClient is declared outside the try, which needs a check.

Tests should cover an empty cursor falling back to the URI path, an empty selection leaving the earlier image in place, and an exception with a null message returning the internal-server-error status.